The account requests (login, password errors, SMS registration) are sent with the newer Apache HttpClient classes. In the app's Android runtime, and in the Robolectric tests that drive the account screen against a local account server, this send path probably does not work, so those flows cannot be exercised end to end. Requests must actually reach the server and keep today's contract: the named response headers are kept, cookies are collected, any status other than 200 fails with ApiException2, and the body still reaches the consumer. Subclasses that build Apache request objects should not need to change.

Today execute() takes the HttpRequestBase that buildRequest() returns, copies requestHeaders onto it, and runs it through a CloseableHttpClient from HttpClients.createDefault(). It reads the status line and keeps the first value of each header in responseHeaderKeys. It splits every Set-Cookie value at the first ';' and '=' to fill cookies. It consumes the entity quietly and throws ApiException2 when the status is not 200, and it passes the HttpEntity to the callback only when one exists. The client is closed in a finally block.

The trouble is the transport, not the contract. HttpClients and CloseableHttpClient belong to the newer HttpClient API, which the Android platform's bundled Apache classes probably do not provide. Under Robolectric the Apache stack may also be intercepted instead of hitting a real socket, so the account screen tests never reach the local server. HttpURLConnection is available everywhere this code runs. I keep the subclasses as they are: they still build Apache requests, and I treat that object only as a description, taking the URI, the method and, for an HttpEntityEnclosingRequest, the entity. Rewriting every subclass to stop using Apache types would be a much larger change for no gain here.

Sending is straightforward. I open the connection from request.getURI(), set the method, and apply requestHeaders as request properties. I add 20000 ms connect and read timeouts, since HttpURLConnection has no bounded default. If there is a body, I enable output, copy the entity's Content-Type, and stream it with writeTo. That Content-Type is set after requestHeaders, so it takes precedence over one a caller put there. HttpClient used to leave an explicit header alone, so I should check that no caller relies on that. Headers that a subclass sets on the request inside buildRequest() are not carried over, and that still needs a look across the subclasses.

Several details matter on the response side. getHeaderFields() has a null key for the status line, so the Set-Cookie scan skips null keys and compares names case-insensitively, then walks every value in the list. getHeaderField returns the last value of a repeated header where getFirstHeader returned the first, and that only matters if a kept header repeats. On a non-200 I throw before touching the stream. disconnect() in the finally replaces the quiet consume. On success, the callback now always receives an InputStreamEntity over getInputStream(), closed afterwards. Because of that, an empty body still reaches the consumer, where before a null entity skipped it. The entity also has no known length or content type, so consumers that read getContentLength() or getContentType() need checking.

The class comment has to say that the request is built as an Apache request but sent with HttpURLConnection. The imports shift accordingly: Header, HttpResponse, the client classes and EntityUtils go, and the java.io and java.net types, HttpEntityEnclosingRequest and InputStreamEntity come in.

Tests should run the real account screen against the local server. A correct name and password must yield a token with the right accountId, qid, a non-empty qToken and the mobile number from the extra JSON. A wrong password must show the attempts-left toast with no login. SMS registration must complete. Together these cover POST bodies reaching the server and cookies and kept headers carrying between calls.